The start path has no test for the prompt about unfinished course downloads. A logged-in user who has the "show downloading" preference set and a lesson still queued or partial should see a dialog on launch that mentions unfinished course download tasks. Confirming it should open the download center on its downloading tab. Because nothing covers this, a regression in the launch checks, the download database lookup or the intent extras would go unnoticed. We want a start-path test that pins down this flow from launch through to the download center.

StartPathTest already drives several launch paths: consent, login, splash, guide, ads and the study-plan prompt. Each test sets up state, calls launch(), and waits with AppTestSupport.waitFor for a dialog or a started activity. The per-test reset in setup clears the EventBus default instance through ReflectionHelpers so that state from one test does not leak into the next. The downloads prompt is the launch path still without a test. It depends on a user preference, IS_Show_User_Downloading, and on lessons stored through DownloadCourseManager.

The awkward part is DownloadCourseManager's static dao. It probably opens its database against whatever Application it first sees and then keeps it. Under Robolectric each test gets a fresh application, so a dao cached from an earlier test would point at a stale context and database. I will clear the static "dao" field to null in setup, the same way EventBus is cleared, so that getDao() reopens it on the current test's app. I prefer this to adding a reset method to the manager, since it keeps production code untouched and follows the reflection pattern the class already uses.

For the test itself I log in as the second user and set the preference to true. I insert one LessonInfoBean with course 102, lesson 10211, a name, a download URL under the test backend address and downloadState 3, which I take to be a not-yet-finished state the prompt counts. That still needs a check against how the prompt queries unfinished lessons. Then I launch. I wait for a dialog whose text includes "未完成的课程下载任务", click its dia_sign_out_ok button, and wait until a next started activity can be peeked. Waiting matters because the prompt and the navigation may arrive asynchronously after the splash.

The test should pin down three things: the confirmed activity is DownloadCenterActivity, the KEY_Select_Frag extra is 1 so the downloading tab is chosen rather than the default, and the prompt shows at all when the preference and a pending lesson are both present. Using getNextStartedActivity after the peek consumes the intent cleanly. The dialogWith helper and the button id are shared with other prompts, so I look the dialog up by its text to avoid matching an unrelated dialog.